The Swing form class MsgMainFormTrial still uses the default names the GUI builder generated for several local controls. These include chckbxNewCheckBox, btnNewButton, btnNewButton_1, btnNewButton_1_1 and btnNewButton_2. Someone reading the setup code has to follow each variable to its listener to learn whether it is the browse, convert, support or buy-now button, or the ignore-empty-folders checkbox. The controls should be renamed after what they do. The window's layout, labels, icons and behaviour must stay exactly as they are, so this is only a readability cleanup.

The form builds its window in one long method. Step 2 creates the "Ignore Empty Folders" checkbox and wires it to IgnoreEmptyListener. Step 3 creates a Browse button with the browse.png icon and BrowseDestinationListener. The bottom area creates three more buttons. The first has convert.png and ConvertListener, the second has support.png and SupportListener, and the third has buy-now.png, BuyNowListener and the text "Buy Now". All five are locals with builder-style names like btnNewButton_1_1, which say nothing about their purpose. The code does work. The problem is that anyone maintaining it has to look at the listener on each line to tell which widget is which, and the numeric suffixes make it easy to edit the wrong button.

I'll give each local a name taken from the listener it already has: ignoreEmptyCheckBox, browseDestinationButton, convertButton, supportButton and buyNowButton. Matching the listener class names keeps the pairing obvious without inventing new vocabulary. I could promote these to fields, or pull each button's construction into a helper method, but nothing else in this class needs to reach them after setup. That would be a structural change beyond what's being asked, so plain locals with better names are enough.

Every use of each variable sits inside the same small block. That covers construction, addActionListener or addItemListener, setText, setBounds and the add call on step2, step3 or the content pane. Each block has to be renamed consistently. The constructor arguments, icon paths, text strings and bounds values all stay exactly the same, so placement and appearance don't change. IgnoreEmptyListener receives the checkbox itself as a constructor argument, and that argument must be switched to the new name as well. Because these are method locals, no other file can refer to them, so the rename stays inside this one method. I still want to confirm there's no leftover reference elsewhere in the method and that none of the new names collides with an existing field or local. For example, a field called convertButton would be shadowed quietly.

Edge cases are minimal. The only real risk is a missed occurrence. A missed occurrence would fail to compile rather than change behaviour, because the old identifiers will no longer exist. The shared currentIcon variable is reassigned before each button is built, and I'm keeping that order so each button still gets its intended image.

As for testing, there is no new logic to assert. The useful check is that the class compiles and the window looks and behaves the same. Ideally a simple GUI test would find each control by its text or listener type and confirm that clicking it still triggers the same listener: Browse, convert, support, "Buy Now", and toggling the checkbox.